Device-type checks across the app compare against bare integers such as 93, 5, 14 and 64, so nobody can tell which device a branch targets without looking up the numbers. These should read by device name, and the behaviour of every check must stay exactly the same.

In OtherDeviceAdapter, the sleep/offline label logic compares device.getDeviceType() with a literal 93 in two places. The outer condition skips type 93 when its sub type is -2. Inside it, type 93 gets R.string.offline and everything else gets R.string.sleep. The number says nothing. The same kind of literal comparison appears elsewhere, for example type 5 in BaseFastControlFragment and 14, 19, 64 and 104 in other screens, and the com.zenlavex.homemate.data.DeviceType class is the natural place for the names. I'll import DeviceType and use DeviceType.SENSOR_MODULE for 93 here, leaving the -2 sub-type check and the string choices alone.

This only works if each constant really holds the integer it replaces. I'll check that SENSOR_MODULE is 93 and that the constants I use in the other files (AC, CAMERA, RGB, DISTRIBUTION_BOX, DISTRIBUTION_BOX_V2 and the fast-control set) are correct, and that they are compile-time ints, not boxed values or enums, so that == still compares values. A test should confirm that a type 93 device with sub type -2 gets no sleep/offline label, that other type 93 devices read offline, and that other types read sleep.